Auction-wide params and each bidder's params cannot hold null values, so a key set to null cannot be passed through. The biddingStart and biddingEnd notifications should still reach registered listeners when params contain such null entries.

Today `dispatch` takes `auxMap` and `dealMap` as `Map<String, Any>?`. A null map becomes an empty `HashMap<String, Any>` or `emptyMap()`. It then runs each listener's filter and action over a copy of `channels`. In `BiddingAuction` the biddingStart and biddingEnd call sites pass named arguments `params =` and `data =`. Neither name matches the parameters of `dispatch`, so those calls have to be fixed to use `auxMap` and `dealMap`. I want `params` to become `Map<String, Any?>`, with `Bidder.params` and `updateParams` widened to match. Because of that, `dispatch` has to accept nullable values, and its empty-map fallback has to carry the same `Any?` type.

I could strip the nulls at each call site instead. But that drops keys a listener might test for presence, and every caller would have to repeat the stripping. Widening the signature is simpler. `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile, and `dealMap` built from Long values is unaffected. `Channel`'s filter and action types probably still expect non-null values. They need a look and probably need widening too, and any listener that reads a value must then handle null.

A test should dispatch a map containing a null-valued key and check that the listener sees the key with a null value. It should also check that a null `auxMap` arrives as an empty map.